Each time the preview mail converter runs, it opens a brand-new database helper. Other resume converters, creators and presenters do the same. The app should use one shared database helper everywhere, so these calls stop piling up separate, unclosed connections to the same database.

Right now `SimpleConvertPreviewResumeMail.convert` builds a new `DatabaseHelper(context)` on every call and pulls its work, user, ability, awards, project and education DAOs from it. Nothing in this method closes the helper, so every conversion probably leaves another open helper on the same database file. The same pattern appears in `SimpleConvertResumeMail`, `BaseResumeCreator` and `InputEmailAddressPresentation`. The application class already keeps a shared helper, `MyApplication.dbHepler` (the odd spelling is the existing field name), so I'll fetch the helper from there instead of constructing one.

I could drop the `context` field as well, but the constructor takes a context just like the other converters do, so I'll keep it and fix the Javadoc to say what it is really for now. The shared helper has to be set up before any converter runs. I still need to check where `MyApplication` initializes it. A test should call `convert` several times in a row and confirm that every call uses the same helper instance and still gets the correct data.